The app has several overlapping confirmation and alert dialog widgets: ConfirmDialog, CommonAlertDialog, UPAlertDialog, UPCommonDialog and an older-style MessageDialog API. Each has its own method names, such as setTitleText versus setTitle and showDialog versus show. In the advisor chat screen, the mute/unmute confirmation and the content-review confirmation still use ConfirmDialog. These should use the shared dialog from the base UI module, like the rest of the app, so the dialogs look and behave the same everywhere. The wording and button behaviour must stay as they are: the same title, messages, "取消" button, colours and click actions.

In AdvisorChatFragment, showMuteConfirm and showVerifyConfirm each build a ConfirmDialog. They set the title "操作确认" with setTitleText and pick one of two messages with setMessageText. For mute, the choice depends on the cancel flag. For verify, it depends on message.verifyProhibit. Both configure negative and positive buttons and colours, attach a click handler that calls setUserMuted or submitVerify, and then call showDialog(). The rest of the codebase is moving onto com.velrodor.base.ui.widget.MessageDialog. StockDepthFragment, FinanceRankFragment, ThemeRankFragment, MarketMainOperateActivity and StockListFragment are all switching to it, and AdvisorHelper already uses it, so this fragment is one of the remaining ConfirmDialog users.

The simplest approach is a straight swap. I import MessageDialog in place of ConfirmDialog and map the calls: setTitleText becomes setTitle, setMessageText becomes setMessage, and showDialog() becomes show(). I could keep ConfirmDialog and wrap it, but the point is one dialog type with one naming scheme. The other call sites already use setTitle, setMessage and show, so I match them.

The calls I leave untouched need checking. These are setNegativeButton("取消", null), setPositiveButtonColor, setNegativeButtonColor and the positive-button setup whose handler calls setUserMuted and submitVerify. I have to confirm that MessageDialog exposes these with compatible signatures. AdvisorHelper uses setNegativeButton with a null listener and setPositiveButton with a View.OnClickListener on MessageDialog, which is encouraging, but the colour setters still need a look. show() here takes no arguments, unlike the fragment-manager overload used elsewhere. AdvisorHelper calls the no-argument form from a context, so it probably works when the context is an Activity. I need to check that getContext() here is not null at the time the dialog opens, just as before.

Testing should confirm four things. Both branches of each dialog show the correct message text. The title reads "操作确认". Pressing cancel dismisses the dialog without side effects. Pressing confirm calls setUserMuted with the right roomId, senderId and cancel flag, or calls submitVerify with the message. Once every caller has moved over, ConfirmDialog can probably be removed, but first I should search for any remaining references.